The generated selection files, including the community-level product bookmark mutation, wrap non-null types with `CompiledGraphQL.b(...)`. That helper comes from an internal package with an unclear name. It hides what the wrapper means, and it ties the generated code to a dependency outside Apollo. The selections should express non-null and list types with Apollo's own API. The compiled field trees should stay the same.

Right now `ToggleBookmarkProductOnCommunityLevelMutationSelections` builds its fields as `CompiledGraphQL.b(GraphQLID.type)`, `CompiledGraphQL.b(GraphQLBoolean.type)` and `CompiledGraphQL.b(Core_Product.type)`. One thing that explains `b` is the class comment, which says `isBookmarked` is non-null here. Elsewhere `CompiledGraphQL.a` shows up in a nested spot, `b(a(b(X)))`, which probably means list. So `b` is a non-null wrapper in a helper of unclear origin. Apollo 3 already provides the `notNull()` and `list()` extensions in `com.apollographql.apollo3.api`. I'll use those rather than keep the helper or write my own typealias. That way the generated code depends only on the Apollo runtime, and the intent can be read off the code.

In this file the work is to swap the three call sites to `.notNull()`, import it, and drop the `CompiledGraphQL` import. The `isBookmarkedOnCommunityLevel` and `product` aliases and the arguments stay untouched. Nested forms need care in files like `ProductViewQuerySelections`, where `b(a(b(X)))` becomes `X.notNull().list().notNull()`. That order is inside-out, so both the list and its items stay non-null. The other selection files get the same treatment. A test should check that the compiled selections, especially the nullability of `isBookmarked`, match what they were before.